The column API methods (listing columns, fetching and updating the user's own column, applying to open it, and showing a column by id) each embed a full, hardcoded endpoint string. The same pattern runs through the subscribe, tip, statistic and user-action API classes, which even use two different hosts. Moving to another server or environment means hunting down and editing literals scattered across many methods. Endpoints should be defined in one place per area, so the server address can be changed once. Every request must still reach exactly the same path as it does today.

Right now every method in ColumnApi embeds a literal full URL in its call to mAsyncHttpClient. The column listing method picks between a logged-in path and an "open" path based on isLogin. getSelfColumn posts to fetchSelfColumn. updateColumn assigns its URL to a local before building the JSON body. applySelfColumnForOpen appends "?currentStatus=" plus the status to its literal. The show-by-id call is a get with params. The host and the "/topicTip/v1" prefix are repeated in each string. Across the sibling API classes two different hosts appear, so a server move is risky and easy to get half done.

I plan to keep the endpoints in a per-area URL holder, ColumnUrl, with one constant per endpoint: GET_ALL_COLUMN, OPEN_GET_ALL_COLUMN, FETCH_SELF_COLUMN, UPDATE_COLUMN_INFO, APPLY_SELFCOLUMN_OPEN and SHOW_COLUMN_BY_ID. ColumnApi then imports it and references the constants. A per-area class matches how the other API classes are being split, into SubscribeUrl, TipUrl, StatisticUrl and UserActionUrl. That is better than one giant list of constants, or building URLs inside AbsOpenApi, which would change how every subclass calls the client. The holders can probably share a base address defined once. I still need to check how those URL classes are written so the hosts stay right.

The strings must not drift. Each constant has to resolve to exactly the path it replaces, including the "open" segment for anonymous calls. APPLY_SELFCOLUMN_OPEN must have no query string or trailing slash, since the method still appends "?currentStatus=". By contrast, the tip and user-action "show" constants need their trailing slash kept, because an id is concatenated after them. Control flow, request params, HTTP methods and the JSON body in updateColumn stay as they are. Only the URL source changes.

The URL classes themselves must exist in the http.url package. Any other callers that still hold inline URLs probably need the same treatment. A test should pin each column constant to its current full URL, so a typo in a constant shows up as a failure. It should also check that applySelfColumnForOpen produces the same final URL with the query parameter for a sample status.